In the gift car checkout code, the branch that splits an order into the items a user selected to pay for and the items left in the gift car builds the new order in a variable named `tmp`, with its item list named `tmpi`. Those names say nothing about what the objects are, so the splitting logic is harder to follow than it should be. The variables should carry names that describe the order and its items, and behaviour must stay exactly the same.

In the else branch, the code walks through `o.getOrderitems()`. For each selected item it adds count times price to `money`. On the first selected item it creates a fresh `LJJOrder` with the current user's id and the original `ordersn`, and gives it a new list holding that item. Later selected items go into that same list. Unselected items add to `rest`. If anything was selected, the new order gets `money` as both total and discounted total, the original gets `rest`, `AppRequest.operateOrder` sends the updated original, and the new order is added to `AppState.payingOrder`. The only problem is readability: `tmp` and `tmpi` hide that this is the order being paid and its item list.

I'll rename them to `order` and `orderItems`. That is a pure rename inside the block. A shorter name like `o` is already used for the source order, and reusing or shadowing it would confuse the two. I need to check that `order` doesn't collide with another variable in the enclosing scope, since Java rejects redeclaring a local in a nested block. Nothing outside this block refers to these locals, so no other code needs to change. A test is only useful as a regression guard: for a mixed selection, the paying order should hold exactly the selected items with the right total, and the original should keep the rest.